The crash-capture test for VbkCrashHandler is flaky when it runs after other tests in the same Robolectric sandbox. It builds the expected crash.trace path from the current external dir, but the handler may have fixed its directory earlier under a different one. The test should read the file wherever the handler actually wrote it and still check the contents.

Right now the test triggers the installed default uncaught-exception handler with an IllegalStateException. It then reads crash.trace from FileUtil.getExternalDirPath() plus "/vbk_crash_test/crash_log/crash.trace". The handler, though, resolves its static crashLogDir once, when its class loads, under whatever external dir existed then. If an earlier test in the same sandbox loaded the class with its own external dir, the two paths differ. Then the read fails even though the handler did its job.

I don't want to change the handler's static initialisation just to suit a test, and I can't reliably control class-load order. So the test will read the private static crashLogDir through reflection and open crash.trace inside it. To keep the check meaningful, the test first asserts that crashLogDir ends with "/vbk_crash_test/crash_log/", using the value itself as the failure message. That still pins the expected layout under the external dir. The existing checks stay: the trace contains "App Version: " and the crash message, and the same exception reaches the previous handler. The FileUtil import goes away and java.lang.reflect.Field comes in.